The product detail screen shows no rating and no customer reviews, and shoppers have no way to leave a review. Show the product's average rating and review count, list its reviews, and let a signed-in user write a review with a star rating that then appears alongside the others.

The binding for the product detail layout currently exposes the quantity stepper, the buy-now button and the progress bar. It has no way to reach rating or review views, so the checkout fragment that uses this binding cannot show or collect reviews. I am adding five fields the same way the existing ones are built: @JvmField, a non-null findViewById on rootView. They are tvRating for the "average (count)" text, llReviews as a LinearLayout the fragment fills with one TextView per review, etReview for the review text, rbReview as a RatingBar for the stars, and btnSubmitReview. I use the fully qualified android.widget.RatingBar so the import block stays as it is.

Because every lookup uses !!, the layout has to define tv_rating, ll_reviews, et_review, rb_review and btn_submit_review, or the binding throws as soon as it is built. That layout still needs a look. A Robolectric test should open a product, wait for tvRating to read "0.0 (0)", send a review, and confirm it shows up in llReviews.